The binding implementation classes compare variable and field IDs against bare integers such as 2, 4, 17 and 26, and pass the same literals to notifyPropertyChanged. These numbers only stay correct while the BR ID table never changes. Adding or renaming any bindable property can renumber the table, and the bindings would then quietly stop applying variables or reacting to field changes. The ID checks and notifications should follow the project's generated BR constants, so that they stay correct when the table changes.

In ShareDeviceDBImpl, setVariable compares the incoming id with 2 to set the handler and with 4 to set the data. setHandler and setData call notifyPropertyChanged(2) and notifyPropertyChanged(4). onChangeData treats fieldId 0 as the whole object and 26 as qrcodeShare. Each of these numbers matches an entry in BR today, but nothing ties it to that entry. After a renumbering, setVariable would return false for real variables, and property-change callbacks would set the wrong dirty bits.

My fix is to import com.obritor.wenduji.BR and replace each literal with its symbolic constant: BR.handler, BR.data, BR._all and BR.qrcodeShare. I leave the dirty-flag masks as they are. Those bits are local to this class and have nothing to do with BR numbering. Writing comments next to the literals would only document the problem and leave it in place. Using the constants also makes a missing property a compile error rather than a silent failure at runtime.

The same pattern appears in the sibling bindings, including SystemSetDBImpl, MoreDBImpl, SelectDataDBImpl, ThermometerDBImpl and UserInfoDBImpl. They need the same treatment with BR.info, BR.startDate, BR.endDate, BR.showDatePicker and BR.equipmentInfo. Comments that still quote raw ids probably need a look as well. A test should call setVariable with BR.handler and BR.data and expect true, expect false for an unrelated id, and check that a qrcodeShare change marks the binding dirty.